The ride helper in the phone test driver says it has finished as soon as the rider crosses the line, while the race is still running. Tests then read the result before the finishing time is recorded, so they can be flaky. The helper should return only once the clock has been taken.

Today ride() waits for the countdown to reach -1, presses 2, and then polls until both finishPending and running are true. That condition only says the rider is over the line while the race loop is still going. It says nothing about whether the finish has been processed and the time stored. A test that reads the result right after ride() returns can race the canvas's own thread. I can't tie finishPending and running together into a state that means "done" without guessing at RaceCanvas internals. So I'll take the race's ticker thread by reflection before polling and wait for finishPending together with the ticker no longer being alive. That means the loop has really stopped.

I grab the thread once, after the key press, because the field could probably be cleared or replaced later. That is worth checking in RaceCanvas, along with whether ticker is ever null at that point. The 90000 timeout and the doc comment's meaning stay the same, apart from noting the clock. A test should check that after ride() returns the recorded finish time is set and stable.